The wallet recharge test hands the screen a plain file Uri as the picked proof picture. Real galleries return a MediaStore content Uri instead. The test should deliver the picture the way a gallery actually does, so it covers the path users hit.

Today the recharge test starts the picker, copies place.png into the cache as proof.png, and answers the pick with `Uri.fromFile(picture)`. A gallery on a device returns a content Uri under MediaStore's images collection, and the app probably resolves the real path by querying that Uri's DATA column. With a file Uri that lookup is never exercised, so the test passes on a path users don't take. The account avatar test has the same problem. Since both need it, I'd rather have one shared helper in TestSupport than stub a provider inside each test. `TestSupport.mediaStoreImage(file)` registers a stub provider for `MediaStore.AUTHORITY` whose query answers the file's path and returns an images Uri.

In this test I only swap the data Uri and drop the now-unused `android.net.Uri` import. The waitFor on the adapter count, cells + 1, still pins down that the upload went through. One thing still needs a look: the recharge screen's own picker code, and whether it reads the Uri through the content resolver and not as a plain path.